The two createConnectionContext factory methods in NodeManagerClient put the new ConnectionContext into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the object directly, with no change in behaviour.

Both overloads of createConnectionContext, the one taking a trust store filename and password and the one taking an SSLTrustProfile, build a ConnectionContext inside a try block. Each assigns it to a local named cc and then returns cc straight away. The variable holds nothing else, and nothing reads it between the assignment and the return. Returning the constructor call directly reads more clearly and clears the redundant-local warning.

The behaviour stays the same. The constructor still runs inside the same try. The catch for GeneralSecurityException and URISyntaxException still prints the stack trace and wraps the message in a NodeManagerAPIException. I am leaving that printStackTrace and the message text alone, because this is only cleanup. No callers or other files need to change, since the signatures are untouched. Existing tests should keep passing: a valid input returns a context, and a failing input still raises NodeManagerAPIException with the "Problem initializing the client API: " prefix.